The close buttons on the home page dialogs are wired to several different dismiss listeners, and some of those listeners come from outside packages. The encrypt-archive password dialog's close button should behave like the other home page dialogs, using the module's own shared close handling and not an external one.

Right now EncryptRenameBinder imports DialogCloseListener from a package called listener and passes it the dialog and a second argument of 1. That argument's meaning is unclear from this file. The sibling binders have the same pattern with their own listeners: DialogCloseClickListener, DismissClickListener, and DialogClickListener. They differ by name and package, but each takes a dialog and a small integer. That spread is the problem. Each binder relies on a differently named listener, some from unrelated packages, for what looks like the same close behaviour.

I'm settling on DialogCancelSwitchListener in this package, since the rename, delete and encrypt-setup binders are moving to it as well. Here I'll drop the external import and keep the argument at 1, so the switch value stays the same and no other change is needed in this binder. I still need to check that DialogCancelSwitchListener handles values 0, 1 and 2 the way the old listeners did. A test should click close for each value and confirm that only the expected dialog is dismissed.